The login screen has two problems. Toggling the password to visible breaks the field, because its input type becomes unusable as a text field. The privacy prompt also appears every time unless we come from logout, even when the user already has a saved account and password. Visible mode should behave like a normal text field, and returning users with stored credentials should not see the prompt again.

In the eye-toggle handler, the hidden branch sets `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class. A variation flag needs a class to mean anything, so the field likely stops acting as plain text. I'll OR in `TYPE_CLASS_TEXT` so both branches are built the same way. Swapping in a transformation method would also work, but it's a larger change than fixing the flags.

In `initView`, `showPrivacyBox()` runs whenever the intent has no "logout" extra. I'll also require that `UserInfo.userAccount` or `UserInfo.userPassWord` be empty, checked with `TextUtils.isEmpty`. That way anyone with stored credentials has probably accepted the box before. The logout exclusion stays as it is. I still need to confirm `TextUtils` is imported and how `UserInfo` persists these values. Tests should cover three launches: fresh, logout, and with saved credentials. They should also check that toggling the eye keeps text entry working.